The storage-permission check in the health guidelines screen calls its helpers through the fully qualified `covisafe.common.core.base.util` path. Other screens reach the same kind of helpers through different paths: `app.covisafe.common.core.util`, a `Utils` object, or an extension on the activity. The permission check should resolve from one shared place so every screen asks for and checks storage and location permissions the same way. The guidelines screen's prompt and its open-file check should keep working. Its request code should also be readable from the Java-callable static helpers, as in the resource center screen.

Right now `HeathGuidelines` spells out `covisafe.common.core.base.util.hasPermissions`, `requestPermissions` and `storagePermissions` in full. It does this in `onCreate`, where it shows the "Permission Required" dialog, and again in the static `openGuidelineFile`. `ResourceCenter` imports the same names from a different package and at one point calls `centre.hasPermissions(...)` as an extension. `CoviSafe` goes through `Utils`. That is three ways of doing one thing. The shared `app.common.util` file supplies top-level `hasPermissions(context, permissions)`, `requestPermissions(activity, permissions, requestCode)` and `@JvmField` arrays, so I point this screen at it through imports. Then the call sites read as plain names.

I could have kept the long qualified calls and only fixed the package. Imports match what `ResourceCenter` and `CoviSafe` already do, so I'm going with those. The argument order stays context-first, and `this@HeathGuidelines` is still passed as the `Activity`. The arrays and the request code 7557 keep their values. The request code changes from `private val` to `@JvmField val` so it is a plain public field, the same as in `ResourceCenter`. I still need to check whether the static helpers or any Java code actually read it. I also need to check that `onRequestPermissionsResult` still matches 7557 after the change.

Other screens that still use the old paths need the same treatment, and the old util locations probably become removable once nothing references them. A test should confirm three things. The dialog appears only when either storage permission is missing. "Proceed" requests both permissions with code 7557. `openGuidelineFile` does nothing unless both are granted.